Every screen-opening method in Navigator starts with the same guard against a missing context, and each one wraps the context in an explicit Object cast before handing it to ValidateUtils.isEmpty. The cast adds nothing a reader needs, makes the guards look as if they depend on some subtle overload choice, and differs from how other arguments, such as userGuide, are checked in the same conditions. The guards should read as plain checks on the context. Navigation must behave exactly as it does now: a missing context still returns early, and a present one still opens the screen.

Each public opener in Navigator, from openFeaturedTab through openTopic, begins by calling ValidateUtils.isEmpty((Object) context) and returning if it is true. A few openers, openRegisterMobile and openSetPassword, add more conditions: ValidateUtils.isEmpty(userGuide) and trimmed-string checks through StringUtils. Those extra arguments are passed without any cast. So the context is the only argument in the file that gets this treatment, and the method it ends up calling is the same either way.

The cast probably exists to steer overload resolution. ValidateUtils likely has several isEmpty overloads, for strings and collections for example, and the cast forces the Object version. A Context is neither a CharSequence nor a Collection, so those overloads should not apply and the compiler should pick the Object overload without help. Before I rely on that, I still need to look at the full overload set in ValidateUtils. If some overload accepts an interface or supertype that Context also satisfies, dropping the cast could bind to a different method, or make the call ambiguous. An ambiguous call would fail to compile, so I would notice it. A quiet rebinding to a different overload is the case I have to rule out by reading the helper. A varargs overload such as Object... would not win, because Java resolves fixed-arity candidates first.

I could swap the guard for a bare context == null check. That would make the intent obvious, but it would break the file's consistency, since userGuide is still checked through ValidateUtils.isEmpty in the same expression. It would also give up whatever extra meaning the helper's Object overload carries, if it carries any. Keeping the same helper and only removing the cast leaves the meaning untouched and keeps every guard in the same style. I am also not folding the repeated guard into a shared private method. That would be a larger restructuring than this cleanup calls for.

The same cast appears elsewhere, and those places should be cleaned up at the same time so the codebase stays uniform. They include the activity check in CommonFilterView, the version helpers in AppVersionHelper, RefreshTimer and PageTagCache, which go through ObjectUtils.isEmpty, and the ValidateUtils.isNull and ObjectUtils.isNull guards in CommodityUtils, LayoutSizes and AppPrefs. The overload question applies to ObjectUtils and to the isNull methods too, so I should check those helpers in the same way. Their comments describe fallback values such as returning "" when the context is missing. Those fallbacks rely on the guard behaving exactly as before, so I am not changing anything other than the cast.

Some comments sit next to these guards, such as the notes about missing NEW_TASK flags in openMessages and openCommonWeb, and the note about fixed titles in openNoviceGuide. They describe behaviour after the guard and stay accurate, so none of them needs editing.

A test should pin down that behaviour is unchanged. Calling any opener with a null context must return without starting an activity or throwing. Calling it with a valid context must start the expected activity with the same extras. For openRegisterMobile and openSetPassword, a null context must still short-circuit before userGuide or the string arguments are looked at, and a blank inviteCode must still block navigation. A compile-level check that each call still resolves to the Object overload would cover the one real risk in this cleanup.